AppState is a Kotlin object that exposes its config, location and ad-readiness state twice. Each has a property with JvmName annotations and also an explicit get/set or isReady() function. Callers mix the two styles. I want one idiomatic property-based surface, with the documentation kept, so the duplication stops confusing readers and call sites.

Right now AppState declares appConfig and location as var properties, with @get:JvmName/@set:JvmName annotations that keep their JVM accessors from colliding with the hand-written getAppConfig, getLocation, setAppConfig and setLocation functions. Readiness is worse. There is an isReady() function returning AppConfig.isShowAd, plus an isReady property whose getter is renamed to readyState and delegates to that function. So every piece of state has two or three entry points, and the annotations exist only to work around the duplication. I'll keep the plain properties, drop the explicit functions and the annotations, and make isReady a val whose getter reads AppConfig.isShowAd directly.

The KDoc notes move onto the properties: location stays null until set, and readiness depends only on AppConfig. Kotlin callers change from AppState.isReady() to AppState.isReady in shouldShowAd, SettingFragment and MainActivity, and LocationHelper assigns AppState.location directly. Any Java callers of readyState or the custom JvmName accessors still need a check, because they would now see getAppConfig, getLocation and isReady. A test should pin down that isReady tracks AppConfig.isShowAd and that location starts as null.